The product page and the toppick page each handle the result of a buy-button action on their own: the product page through its own callback, the toppick page through ProductBuyActionListener. The two paths do the same things: update the cart badge, flip the arrival-notice and reminder button texts, refresh the buy buttons, and close or refresh the specification sheet. Keeping two copies means fixes land in one and not the other. I want the product page to get exactly the toppick page's post-action behaviour from a single shared handler, with no change to what either page shows.

Today ProductBuyActionListener is a package-private final class in the toppick detail package, and it is bound to the toppick ProductDetailActivity. Its onResult reaches into that activity for everything it touches. It uses activity.specDialog to dismiss the sheet, except after a seckill subscribe, and to call onDataChanged in the reminder cases. It uses activity.actionView.addCartAmount for add-to-cart, activity.buyButton.refreshButtons for the notice and reminder toggles, and activity.showShareDialog for action type 11. The product page's ProductDetailActivity cannot use it. That page has its own buy callback, which it hands to BuyActionHelper.handleBuyAction, and that callback probably repeats most of this switch.

The duplication comes from the listener's dependency on one concrete activity, not on the three widgets it actually updates. Subclassing or extracting a shared interface on both activities would also work, but the two activities don't share a base I can rely on. Each one names its fields differently: the product page has buyButtonView, and a specificationDialog whose buy dialog has to be fetched through getBuyDialog. So I'll make the class public and have it hold a plain Activity together with the ProductDetailActionView, ProductBuyNewButtonView and ProductBuyDialog it needs, passed in explicitly. The existing package-private constructor stays as a thin delegate that pulls those three fields off the toppick activity. That keeps the toppick call site unchanged. The product page calls the public constructor with its own widgets.

Share is the one action that needs the concrete page. Only the toppick page shares from a buy button, so case 11 checks whether the activity is the toppick ProductDetailActivity, the one in this package, and casts before calling showShareDialog. On the product page, type 11 does nothing, which I believe matches what its own callback did. I still need to confirm that before deleting that callback. The rest of onResult and the error path, such as restoring clickedView and dismissing the progress dialog, need to be checked for any other use of toppick-only members. The shown hunks don't touch them, so they probably only need the progress dialog and the view.

Nulls are the main edge case. The product page's specificationDialog may not exist when the button is tapped, so it passes null for the spec dialog. The listener already guards every specDialog use with a null check, both the dismiss and the onDataChanged calls, and that stays. actionView and buyButton are dereferenced without checks. I'm assuming both pages always have them built before a buy action can fire. The seckill-subscribe rule, keeping the sheet open when isSecondKillSubscribe is true, must hold for both pages now.

Beyond this class, the product page's ProductDetailActivity imports the listener and builds it with this, actionView, buyButtonView, the spec sheet's buy dialog or null, the clicked view, the progress dialog and the button info. The comment there that mentions BuyClickCallback should name the new handler. After that, the old callback is probably unused and can be removed once nothing else refers to it. The imports for Activity, the two view types and ProductBuyDialog get added here.

A test should build the listener around a plain Activity with stub views. Then it should check several things. Action type 0 adds the chosen quantity to the given actionView. The notice toggles set buyActionType to 7 and 6 and refresh the given buyButton. A null spec dialog never throws. A seckill subscribe leaves the sheet open while other actions dismiss it. Type 11 is a no-op for a non-toppick activity but opens the share dialog for the toppick one. A second check through the delegating constructor should confirm the toppick page behaves as before.